The cart code labels its failure and coupon callback arguments inconsistently and often wrongly. The same two strings are called operation/message, state/error_msg, errCode/errMsg or data/code depending on the layer, and the coupon error arguments are called a type and a jump URL when they are really the coupon's text and link. This makes it easy to swap them. I want every layer to name these arguments consistently as message then code, and coupon text then link, with runtime behaviour unchanged.

Right now NewCartPresenter forwards onBusinessFailed(operation, message) straight to the view, and onCouponError(type, couponPageJumpUrl) to showErrorDialog. It carries a comment claiming the coupon error type travels as the "operation" and the URL as the "message". Underneath, CartBusiness receives onError(state, error_msg) and passes the two strings on in the same order. CartPresenter calls them errCode, errMsg. CartFragment calls them data, code, and it is the only layer that actually uses them: it shows the first as the snackbar text when the second doesn't trigger its reload branch. So the values flow positionally, and the first is the human-readable message. The response handler probably supplies them in that order too, though I should confirm that. The names elsewhere just contradict this.

I'll fix the names rather than the order. Swapping the arguments anywhere would change what CartFragment displays, and the fragment is already correct. A pure rename keeps every call site passing the same positions. It touches onBusinessFailed in both presenters and CartFragment, onError in CartBusiness, onCouponError in the presenter's callback interface, and showErrorDialog in NewCartContract.View. I'll also correct the misleading coupon comment and the CartBusiness comment about nulls, which should now say a null message and a null code. Failure handlers still have to tolerate both being null. I'll give onBusinessSuccess's unused parameter a readable name while I'm there.

Since behaviour must not move, tests should pin the ordering through the presenter. With a fake business, a failure of ("m", "c") from loadCart must reach the view as ("m", "c"). A coupon error must hand text and link to showErrorDialog unchanged. A delete failure still yields onDeleteFailed, and a check failure still yields only onCheckFailed.